The user-panel helpers for profiles and direct messages have their own request code, and it drifts from how the rest of the app loads profiles and opens direct messages. Tapping "Message" on a user's sheet should open the conversation the same way as everywhere else: the channel is cached, the shell navigates to it, and the sheet goes away. If the server returns a channel with no id, the user should get a toast instead of nothing happening. Profile loading should also use the app's shared path.

Right now `fetchUserProfile` returns null when the user has no id. Otherwise it calls `Api.fetchProfile` and swallows any exception as null. `openDirectMessage` builds its own GET on `/users/{id}/dm` through `AppDispatchers.client` and decodes a `Channel`. If the channel has no id, it returns silently. Otherwise it stores the channel in `SessionStore.channels` and sends `Send(id)` through `ApiServiceHolder`. It takes a `Context` but never uses it. Because the logic is written out by hand here, it doesn't match the existing loaders, and a channel without an id gives the user no feedback.

I want these functions to be thin wrappers over the shared loaders, not a second copy of their logic. `fetchUserProfile` will hold a `mutableStateOf<Profile?>`, run `FontLoader(user, profile)` and return whatever value ends up in the state. The null-id and failure cases then depend on how that loader behaves, which I still need to check so that the nullable contract holds. `openDirectMessage` will open a `coroutineScope` and invoke `LoadAndCacheLambda(user, {}, context)` inside it. That finally puts the context to use, for the toast when the channel has no id. What the empty lambda is for is unclear; it is probably a completion callback this caller does not need. The doc comment still promises a throw when the call fails, and I need to confirm the lambda actually propagates failures. Several imports become unused (`AppDispatchers`, `decodeOrThrow`, `Send`, `ApiServiceHolder`, `Channel`, `get`) and go away, and `mutableStateOf` is added.

The sheet test should pin down the full round trip. After tapping "Message", a DirectMessage channel with both recipients exists on the server. "Message" disappears from the screen, meaning the sheet closed. The stored `currentDestination` starts with `channel/`.